The app needs a second web page screen, one that opens a URL in the system WebView and still works before the user has accepted the privacy policy. It should behave exactly like the existing common web page screen and take the same URL and title. Today, though, that screen's launch intent can only ever target CommonWebView itself.

Right now CommonWebView builds its launch Intent in a private static helper that hardcodes CommonWebView.class, then puts the url and title extras under ARG_URL and ARG_TITLE. Both start and startCustom go through it. A subclass that wants identical behaviour can inherit onCreate and the rest, but it cannot reuse the helper. It would have to duplicate the extra keys, and those may be private too, which still needs a look.

So I'm making the helper protected and passing the target class in. start and startCustom pass CommonWebView.class, which keeps their behaviour the same. The new AndroidWebviewShowActivity subclass only adds a start method that passes its own class. Overriding a static method is not an option, so passing the class is the cleanest way. The subclass probably needs its own manifest entry. A check should confirm that starting it resolves to the subclass and that the url and title extras come through intact.